The tab-switching method in the applied-jobs activity takes a position argument named just `i`, which says nothing about its role. The preview-image activity has the same vague `i`. Readers should see at once that it is a tab or image index. Behaviour must stay exactly the same.

Right now switchFragment(Fragment, int i) uses `i` only to look up the tag in tabTags when a fragment is added for the first time. If the fragment is already added, the current one is hidden and the target is shown. The name `i` reads like a loop counter, not a tab position. I am renaming it to `index`, a purely local rename: the method's signature types stay the same, so callers that pass positions need no change. Because `index` is a parameter name, it would shadow any field named `index` in the class. It should still get a quick check against the rest of the class.

PreviewImgActivity has the same vague name. There I rename the local to `index`, pass that to asImageViewer, and update the comment above it. The bundle key "i" must stay as it is, since callers put the extra under that name. The range check against the list size is not part of this change. No behaviour changes, so existing tab switching and preview launch tests should pass unchanged.